The report section composables still call several helpers through opaque short names: B.S_2, x_2, r_2 and app.canvas.H_2. They are unclear to anyone reading or maintaining the screen, and they tie the file to aliases that the rest of the project is moving away from. The remaining pieces should refer to the real Compose APIs for the decay spec, the fling behavior and the rectangle background shape. Scaffold slots should receive correctly typed lambdas. The screens must render and scroll exactly as they do today. This is one part of a wider cleanup across the compose code.

Today ReportSectionContent builds three kinds of content. One wraps a Scaffold whose top bar and content slots come from composableLambda calls. Another paints a background on a Modifier using app.canvas.H_2.a as the shape. Two list branches remember a fling behavior keyed on a scroll value obtained from S_2.a(composer). That value is typed x_2, and the remembered object is an r_2 built from it. Nothing about these names says what they are. From how they are used, x_2 is probably a decay animation spec, r_2 probably a fling behavior that wraps it, and H_2.a probably the rectangle shape. That reading fits the background_bw27NRU signature and the remember-keyed-on-change pattern around it.

The need is readability and consistency. Other files are already switching the same names to the real APIs. ReportFormLambda, NorvoDexContentLambda and ComposeContentLambda all swap H_2.a for RectangleShapeKt.getRectangleShape(), and NorvoDexContentLambda's import of r_2 becomes DefaultFlingBehavior. If this file keeps the old names, one more consumer of the aliases is left behind, and removing them stays blocked.

For the decay spec I call SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay(composer, 0) and type the result as DecayAnimationSpec. The fling behavior becomes a DefaultFlingBehavior. Its constructor takes a motion duration scale as well as the decay spec, and r_2 took only the spec. I pass ScrollableKt.getDefaultScrollMotionDurationScale(), which is what the default scrollable fling uses, so scrolling should feel the same. I leave the remember block as it is: the nested startReplaceableGroup calls (1107739818, then 1157296644), the composer.changed check on the spec, and the two endReplaceableGroup calls in that order. The in-code comment warns that this nesting must hold, and a group imbalance would corrupt the slot table.

For the Scaffold call I cast the composableLambda results to Function2 for the top bar slot and to kotlin.jvm.functions.Function3 for the trailing content slot. ReportFormLambda does the same. Against the real Scaffold signature those parameters are typed function interfaces, and the bare return type of composableLambda probably doesn't resolve cleanly. The casts change nothing at runtime; the composable lambda object already implements those arities. I keep the key numbers (1742596801, -1911385030) and the changed/default masks (384, 12582912, 98299) as they are, since changing them would alter recomposition identity or which defaults apply.

I considered adding a local helper that wraps rememberSplineBasedDecay and DefaultFlingBehavior construction, because both list branches repeat it. That would be just another indirection of the kind I'm trying to remove, so I'll inline the real calls in both places. One edge case: the variable in the second branch is named scrollableState even though it holds a fling behavior. I'll keep the name to avoid churning code beyond this purpose, but it is misleading. The other files in the wider change also touch TestTagKt and moved packages for ThemeColors and StringHelper. Those don't affect this file, but I still need to check that nothing here imports the old app.theme or app.util paths.

For verification, a Compose UI test should render both list branches, perform a fling, and assert that the list scrolls and settles. It should also check that recomposing with the same inputs keeps the same remembered DefaultFlingBehavior instance. A snapshot of the background-painted branch should show the full rectangular background, and the Scaffold branch should still show the EdcScreenContent top bar and the ShareLogActions body.